On a device without an app store, tapping Yes on the "rate this app" prompt crashes the app, because nothing can handle the store link. Instead, Yes should just close the prompt and still record the app as rated, so the prompt stops coming back.

In AMain, onPositiveDismiss builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. The exception is never caught, so preferences.setIsRate(true) never runs and the app crashes. I could check resolveActivity before launching, but that probably runs into package-visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is simpler and covers the actual failure. The catch stays empty because the user has already said yes, and there is nothing useful to show. Execution then falls through to setIsRate(true), just as it does when a store exists.

The test should make Robolectric's shadow application check activities. With nothing registered for market://, launching the intent then throws as it would on a real device. After that, clicking button_save must leave no dialog showing and getIsRate must be true. The test first resets isRate to false and raises the open count to 15 so the prompt appears.